The upload-to-Drive check in the manage-PDF tests signs in a fake account through an unclearly named helper and a bare email constructor. The app now reads the signed-in account through the standard Google sign-in entry points. The test should seed the account that same way, so the upload flow it covers is the one the app really uses.

Before tapping tv_upload_drive, the test currently stores a signed-in account with a0.e_2.remember(app, new GoogleSignInAccount("reader@example.com")). It then waits on the progress dialog until ll_completed becomes visible. The backup screens are moving to GoogleSignIn.getLastSignedInAccount(...).getEmail(). If the test keeps writing through a0.e_2, what it stores and what the app reads may drift apart, and the name says nothing about what it does. I will call GoogleSignIn.remember instead. I will build the account with GoogleSignInAccount.fromAccount(new Account("reader@example.com", "com.google")) rather than the email-only constructor, because that is how a real account object is created.

This needs imports for android.accounts.Account and GoogleSignIn. The sign-in setup in AllPdfListTest and CloudBackupTest gets the same rewrite, so all three tests stay consistent. I still need to check that fromAccount keeps the email, because CreateBackupActivity records accountEmail from getEmail(). The test should pin down that, once the account is remembered this way, the upload runs through to the completed state.